Many screen tests that open an activity directly repeat the same setup step that logs in the seed account before each test. Each such test class should get that starting state from one shared place, so the login setup lives in a single spot and new tests start behind login the same way.

Today ReChargeActivityTest extends AppTestBase and declares its own @Before method, openedBehindLogin, which only calls behindLogin(). Many other test classes carry the identical method: SuggestHisActivityTest, TradeDetailInfoActivityTest, RefundActivityTest, MyAccountActivityTest, PayRecordActivityTest and others. The copies can drift apart, and every new screen test has to remember to paste it. I could move the @Before into AppTestBase itself, but some tests probably start logged out or drive login themselves, so that would change their behaviour. An abstract subclass of AppTestBase that holds the @Before is narrower: only the tests that opt in start behind login.

Each of these test classes then extends the new base, drops its local method, and stops importing org.junit.Before. ReChargeActivityTest still imports AppHost and keeps its tests unchanged. The inherited method keeps the same name, openedBehindLogin, and JUnit runs a superclass @Before before any subclass ones. MyInvoiceInfoActivityTest also calls logIn() in its helper, so I should check that this still works after behindLogin has already run. No new assertions are needed. The existing tests should keep passing as before.